The list adapter code reaches the same few classes under many names. The multi-type adapter is also called MultiItemListAdapter, DelegatingAdapter, DelegatingListAdapter and BaseQuickAdapter. The row delegate goes by ItemDelegate and ItemTypeDelegate, and the row holder by ItemHolder, DelegateViewHolder and ItemViewHolder. The holder also has duplicate helper methods. Each screen's adapter picks a different alias, so readers can't tell that they all share one implementation, and searching for usages misses some of them. Every adapter should use the single real name of each type, and the extra aliases and duplicate helpers should go away.

Today the invite-friends adapter extends MultiItemListAdapter and declares its two row delegates as ItemTypeDelegate, with convert taking an ItemHolder. These are only typealiases for MultiDelegateAdapter, ItemViewDelegate and ViewHolder, so the code behaves the same whatever name it uses. The trouble is readability. The cash-records, transaction-records and game-record adapters each use a different mix of alias names for these same types. Nobody can see from the imports that they share one base. The single-layout adapter has the same split: it is declared as BaseAdapter2 with a BaseAdapter alias.

I'll drop the aliases, not keep them as deprecated names. A deprecation pass would keep the confusion alive for another round, and every caller is in this module, so fixing them directly is cheap. BaseAdapter2 gets renamed to BaseAdapter, and its file moves along with it. On ViewHolder I'm removing getConvertView, getRootView and setViewVisibility. They just return itemView or forward to setVisibility. Before removing them I still need to search the project for callers and switch each one to itemView or setVisibility. Any call to these methods left behind, or any import of an alias, becomes a compile error. That is what I want, but it means the build has to cover every module that uses these types.

In this adapter the change is only names. The isForViewType conditions still split on whether iinviteUserId is null or empty. The friend row still binds its user id, name and today's bonus. The loading convert still does nothing with its nullable data. There is no new behaviour to pin down. A clean compile, plus a quick check that friend and loading rows still render in each converted list, is enough.